The registration screen's validation messages pass a bare 0 as the Toast duration instead of the named Android constant. That works only because the constant happens to be 0 today. It hides intent, and lint flags it as a wrong-constant argument. The same pattern appears elsewhere in the app, for example in the password-recovery screen. I want every validation toast on the registration screen to state its duration through the platform's named constant. Users should see no difference: the same messages, shown for the same short time. The code should read clearly and pass lint without these warnings.

In RegisterActivity, the "get code" click handler checks the phone field, and the submit click handler chains checks on the phone field, verification code, password and repeated password; each shows a Toast for each failure. Every one of those Toast.makeText calls passes the literal 0 as the duration. Android treats that as LENGTH_SHORT, so behaviour is fine. The trouble is readability and tooling: makeText's duration parameter is annotated to accept only the LENGTH_ constants, so lint reports each bare 0. A reader also has to remember what 0 stands for.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG or adding a small helper that wraps makeText. The goal is to keep displayed behaviour identical, and a helper would be a wider refactor than a constant substitution needs. The same substitution is going into BackPwdActivity, which also swaps its raw hex setInputType values for InputType flag combinations. Keeping the two screens consistent matters more to me than inventing a new abstraction. The message strings and the order of the checks (empty phone, empty code, empty password, empty repeat, mismatch, invalid number) stay exactly as they are, and so does the tv_code.setEnabled(false) plus MyAsync().execute(2) path.

No edge cases change, because LENGTH_SHORT equals 0 and the compiled call is effectively the same. Other activities probably use the same literal-0 pattern and still need a look; a project-wide search for makeText calls ending in 0 would find them. This doesn't really call for a unit test. What matters is that each validation branch still shows its existing text as a short toast, which a quick manual or instrumented check of the empty-field and mismatch paths confirms. The real check is that lint no longer reports the wrong-constant warning for this file.